The IAP wrappers carry a misspelled `IAPAnzhiWrapper.PLATFOMR` constant, unclear parameter names, and bare numeric pay-channel IDs. These make the Anzhi dispatch and BI reporting hard to read and easy to get wrong. The platform constant should be spelled correctly and the names should describe what they hold.

The base wrapper picks a platform by comparing `_sPlatform` against each wrapper's platform constant. For Anzhi that constant is spelled `PLATFOMR`. I'm renaming it to `PLATFORM` in the Anzhi wrapper, which covers both its declaration and its use in the constructor. The comparison in the base class's dispatch chain has to change with it, or the build breaks. Other references to `PLATFOMR` elsewhere in the project still need a search. The constant's value "Anzhi" stays the same, so the string matching itself doesn't change.

The two-argument `sendIAPBiData(name, productName)` is also misleading. It forwards to the four-argument overload, whose first parameter is `status`, and callers such as the Anzhi cancel path pass `_productID`. So I'm renaming the parameters to `status` and `productID`. This is only a naming change and doesn't alter behaviour. A test should confirm that Anzhi still dispatches through `startPayment` and that cancel BI events still send "cancel" with the product ID.